In MyListFragment, the three sticky EventBus handlers (myListUpdatedEvent, onCalledCAVEvent, onChangedProfileEvent) each take the currently stored sticky copy into a local with a "2" suffix, such as myListUpdatedEvent2 or calledCAVEvent2. These names read as a second event and are easy to confuse with the handler parameter, which is the one that is actually acted on. Rename these locals so each one clearly says it holds the sticky copy being cleared. Handler behaviour must not change: the sticky copy is still removed, and null or empty events are still ignored.

Each of the three @Subscribe(sticky = true) handlers follows the same pattern. It asks EventBus.getDefault().getStickyEvent for its event class, removes that event with removeStickyEvent if it is non-null, and then checks the incoming parameter and its getValue() before acting. For MyListUpdatedEvent the action is loadAvatar and refreshContinueWatching. For CalledCAVEvent it is refreshContinueWatching and updateEmptyStates. For ChangedProfileEvent it is saveProfileFlag(Boolean.TRUE). The only problem is naming. A local like changedProfileEvent2 sits right next to the parameter changedProfileEvent, so a reader can easily mix up which one the null check and getValue use.

I'll rename the local to stickyEvent in all three handlers. Each local lives only inside its own method, so reusing the same name causes no clash, and using one name makes the three handlers line up visually. I thought about dropping the local and calling removeStickyEvent(Class) directly, which EventBus offers. That changes the calls themselves, though, and this is meant to be a naming change only, so I'll keep the get-then-remove sequence exactly as it is. The existing comment about removing the sticky copy so the event is handled once still fits unchanged.

The edge cases stay as they are. If no sticky copy exists, the null guard skips the removal. A null parameter, or one whose getValue() is null, still does nothing. The code inside the if blocks is untouched. These locals are not used anywhere outside their own method bodies, so nothing else in the project needs updating. There is no behaviour change to test. Any existing checks that a posted sticky event is consumed once and not replayed on the next onStart should keep passing as before, and the class needs to compile.